The list preferences for saved buses and stations currently come back as untyped lists (List<*>). Every caller then has to cast each element to BusInfo or StationInfo. These preferences should return properly typed lists, so that reading a stored bus or station needs no cast and mistakes are caught at compile time.

Right now the Store in ListPreferenceTest declares `buses` and `stations` as List<*>, delegated to BusInfoListPreference and StationListPreference. The test reads the parsed bus with `single() as BusInfo`, so the element type is lost somewhere between the delegate and its users. Probably each delegate's getValue/setValue is typed on a raw or star-projected list, even though each one only ever deserializes a single known class. The fix belongs in the delegates: they should declare List<BusInfo> and List<StationInfo>. I prefer this to adding typed wrappers or casting helpers at call sites, because the delegate already knows the element type.

Other callers that hold these properties or cast their elements still need a look and should switch to the typed forms. The test keeps pinning down the existing behavior. Unknown JSON keys such as "unknown" are ignored. Missing fields like busType come back as null. Malformed station JSON ("{not json") falls back gracefully. The test should now do all this without a cast, so a typing regression fails to compile.